Generating a test certificate from the RTC report screen does not reach the server the user logged in to, unlike the other services. After login, the certificate request should go to that same server, so certificates work on every environment, including the stub server used in tests.

During login, this activity builds each service URL from `XmwcsConstant.SERVICE_URL_BASE_CONTEXT`: product search, `/jsonservice`, file upload, and the chat endpoints. `RTCReportHandler` builds its certificate request from `XmwcsConstant.LDCRTC_GENERATE_URL`, but login never sets that constant. It probably keeps whatever default it was declared with, so the request ignores the chosen server. I need to check the declaration to confirm.

The fix is to derive it in the same block as its siblings: `SERVICE_URL_BASE_CONTEXT + "/ldcrtcgenerate"`. I prefer that to hard-coding a URL inside the handler, because logging in again against a different base then updates it too. `RTCReportHandler` also needs work. The customer account shows as "number-vertical" and can contain spaces or "&", so I URL-encode that one parameter. A test should drive the report flow against the stub server. It should check that the request lands on the base context plus `/ldcrtcgenerate` and that the customer number arrives encoded.